The owner walk in Mapping__1 goes from Ficha through ObjetoActuacion and Coleccion up to Cliente. It is hard to read because of throwaway temporaries. Examples are the raw Node holders named nodepadre103 to nodepadre105, the booleans nulo, nulo1 and nulo2, and a link variable called linkColeccion_M7diyxB that actually holds the client's link. I want this code tidied so the intent reads directly. The behaviour must stay exactly the same: the same casts, the same early returns when an owner is missing, and the same client id recorded.

Right now each step of the walk stores getOwner() in a Node local, casts that local into a typed variable, stores Objects.equal(x, null) in a boolean, and then branches on it. None of these intermediates is used again. The link variable's name, linkColeccion_M7diyxB, is unclear, and it is misleading, because it holds cliente.toLink(), not a link for the collection. Together this noise hides the real logic, which is three typed owner lookups, each with a null guard, followed by reading the client's link id.

I'll inline the cast directly onto the getOwner() call and put the Objects.equal check straight into the if. With that, the Node import has no remaining use in this file, so I'll drop it. I'll rename the link variable to linkCliente.

I'm deliberately not touching semantics. The casts still throw ClassCastException on an unexpected owner type. The Objects.equal checks still return early only on null, which leaves just the codigo and nombre from calculateMapping. I'm also keeping Objects.equal rather than switching to == null, to match the other mappings. Mapping__2 gets the same inlining, and its name concatenation collapses into single expressions.

A test should pin down three things. First, a complete chain yields the client's link id as idCliente. Second, a null owner at each of the three levels returns early. Third, codigo is still set from nodo.getCodigo().